The view code calls the same density and bitmap helpers under many different names. Density conversion appears as dip2px, dipToPx, dp2px and dp, depending on the file. BitmapLoader is imported from either bitmaputil or bitmaputils, and its methods vary the same way (releaseImage, blurBitmap, loadResourceBitmap, load). Some of these files can't agree on one helper, so the app is fragile and hard to read. Every caller, this thumbnail preview adapter included, should use one agreed name for each helper. Behaviour must not change.

Right now PreviewAllPartAdapter imports BitmapLoader from bitmaputil. It turns its dp thumbnail size into pixels with DensityUtil.dip2px. The left spacer gets an extra 40 dp of padding through dip2px when isPadding is set. Before a recycled ImageView holder is reused, and again when all thumb holders are cleared, it calls BitmapLoader.releaseImage. The other views hit the same helpers under other names: dipToPx, dp2px and dp for density, and bitmaputils versus bitmaputil for the package. That drift is the problem. A single DensityUtil and a single BitmapLoader in package bitmap should be the only entry points.

I'm renaming at the call sites. I'm not adding aliases that keep the old names alive, because aliases would keep the inconsistency going and leave four ways to write one conversion. In this file the mapping is: the import moves to bitmap.BitmapLoader, dip2px becomes dpToPx, and releaseImage becomes recycle. The arguments and the order of operations don't change. The int fields thumbWidth and thumbHeight are still converted in place in the constructor. I should check that dpToPx returns a type that fits where its result lands. Here that is the int fields and the int sum with getLeftFillWidth(), and it probably returns int. Other files need the same treatment: PartShowHandler, StickerTimeControlView, TimeFxControlView, PreviewAdapter and VideoShowHandler. Their blur and resource-load calls move to fastBlur and loadBitmap.

recycle must do what releaseImage did. A comment in this file says the view should drop its previous thumbnail before it is reused, and recycle has to meet that. A test should pin down several things. dpToPx should give the same pixel values the old helpers gave for a given density. Thumbnail and spacer sizes should not change. An ImageView passed through recycle should no longer hold its old bitmap. Mostly the build itself is the check: no reference to the old package or method names should remain anywhere.